RewardVideoAd2 still targets the old ad interfaces under app.sdk.core.ads. The mediation layer now lives in ads.sdk.core.mediation, and its contract differs. The two-argument load method is now the interface's requestAd, and the callback reports the end of a video as onAdClose, not onVideoPlay. The ad has to fit that contract again so it builds and behaves like the other reward adapters. Callers must learn that the video finished through the close event. Slot info should also be gathered from the ad's own activity, not from a global SDK singleton.

Today the class implements AdListener and uses NativeLoader from app.sdk.core.ads. It overrides loadRewardAd(callback, autoPlay), and loadAd calls that with true. Inside the VideoAdCallback adapter built by getVideoAdCallback, the video-finished handler tracks an event and then calls callback.onVideoPlay(adId). The new AdListener in ads.sdk.core.mediation declares loadAd plus requestAd(callback, show). Its AdListenerCallback offers only onAdShow, onSkippedVideo, onAdVideoBarClick, onAdClose and onError. So both the override and the forwarded call no longer match.

I switch both imports to the mediation package and rename the override to requestAd, keeping autoPlay passed through unchanged. loadAd still asks for autoplay. I forward the finish as callback.onAdClose(adId). AdManager1BridgeAdapter already maps onVideoPlay to the listener's onAdClose, so this keeps the channels consistent. I don't add an onVideoPlay method back to the callback interface. Other implementers have probably already moved on, so that would split the contract. For the slot-info map I pass getActivity() from the new BaseAd, which its own execute already uses as a context. That lets me drop the SdkHelper import and its singleton lookup entirely.

The null-callback guard stays as it is. The tracking call and the forwarding are still skipped without a listener. Slot info collection and AdManager2.updateState(5) still run on every show. Any other callers of loadRewardAd on this class need a look, because they must switch to the new name.

A test should pin down four things:
- loadAd requests with autoplay true.
- requestAd hands its flag through to showVideo unchanged.
- A finished video triggers exactly one onAdClose carrying the adId.
- fetchAdMap receives the ad's activity, and the state update still runs when the callback is null.